After the FFT window is switched to a smaller size while data streams in, the spectrum can stop updating for a long time, because the samples since the last FFT may already exceed the new step. A smaller window should refresh right away, then keep its usual pace.

Right now the trigger after SetFftSize fires only when the distance the index has moved since m_iEegLastFft, taken modulo EEG_SIZE, is exactly iSlide, a quarter of m_iFftSize. That works while the size is fixed, since the distance grows one sample at a time and hits the value exactly. When m_fFftSeconds drops, the size and the slide shrink, and the distance may already be past the new slide. It then keeps growing and cannot equal iSlide again until it wraps around EEG_SIZE, so the FFT stalls. Changing the test to "at least iSlide" makes it fire on the next sample and then resume its normal step. Growing the size is harmless, because the distance is simply still short of the larger slide.

I still need to check that m_iEegLastFft is updated every time FFT runs, even when it returns without painting. If it is not, the new condition would fire on every sample. A test should feed 200 samples at size 512, so the last FFT ran 72 samples ago. Then set 0.25 seconds, which gives size 128 and a slide of 32. Feeding one more sample should leave m_iFftSize at 128 and change the spectrum.